Several composable content lambdas, including the screen-content lambda, take and store their state holders as a project-local mutable-value type instead of Compose's standard `MutableState`. State created the usual Compose way, such as `mutableStateOf` or `remember`, cannot be passed in directly. Callers would need a wrapper or a cast that fails at runtime. These lambdas should accept and read Compose `MutableState` directly, so standard Compose state flows through them and still triggers recomposition when it changes. Other state classes in the project should work as that same standard type.

Today the screen-content lambda keeps six untyped `Object` slots: `dataSource`, `onClose`, `stateFlow`, `settingsFlow`, `dataFlow` and `keyStateFlow`. Two constructors fill them. The seven-argument one takes `MutableValue` holders for every slot except `objs1`, and `renderSettingsColumns` reads `stateFlow` as a `SnapshotStateList`. The six-argument one is always case 1 and stores its `MutableValue` in `settingsFlow`. At composition time `renderVehicleStatus`, `renderSettingsColumns` and case 1 cast the slots back to `MutableValue`. `renderVehicleStatus` then assigns the results to `State` locals, so it relies on `MutableValue` being a subtype of `State`.

The trouble is that `MutableValue` is our own type. Compose's runtime hands out `MutableState`, and nothing makes those instances satisfy our casts. Any caller holding real Compose state either cannot call the constructors or would hit a `ClassCastException` inside composition. I want the contract to be `androidx.compose.runtime.MutableState` itself. It already extends `State`, so the `State driveServiceState = (MutableState) dataSource` pattern keeps compiling, and reading `.getValue()` during composition still registers the snapshot read that drives recomposition.

I could write an adapter that wraps a `MutableState` in a `MutableValue`. That would put a wrapper at every call site and a second layer between the composable and the snapshot record, and it only postpones the question of which type is canonical. Switching the declared type is a mechanical change with no new behaviour, so that is what I'll do.

In this file, both constructors' `MutableValue` parameters become `MutableState`, and every cast in cases 6, 7 and 1 changes with them. The `SnapshotStateList` read of `stateFlow` and the shuffled slot layout of the case-1 constructor stay as they are. The doc comments describing which slot holds what should name `MutableState` too, since they are the only record of those layouts. The slots stay untyped, so the compiler cannot check that a `MutableState` actually lands where each case expects one. The constructor signatures are the only guard.

The same switch is needed wherever these holders come from or go to: `ComposeLambda3`, `DockItemsContent`, `PickerContent`, `MainNavGraph`, and probably more call sites I still need to check. State classes that currently implement `MutableValue`, such as `ProgressCounter`, have to implement `MutableState` instead. That interface also requires the destructuring members `component1` and `component2`. In `ProgressCounter` they return the current int value and a setter function. The `LambdaBlock` that case 6 builds forwards these holders, so its parameter types probably need the same look. Once no references remain, `MutableValue` may be removable, but I'll confirm that before deleting it.

A test should build the seven-argument lambda with plain `mutableStateOf` values, compose cases 6 and 7, and check that changing one holder recomposes the affected block. It should do the same for the case-1 constructor, with its value in `settingsFlow`. A small unit test on `ProgressCounter` should check that destructuring returns the current value and that the returned setter updates it.